Paying for a subscription with a card that isn't saved yet does not work properly. The page subscribes the offer straight away, keyed by the mandate reference. It never records the accepted terms on the account and never registers the card with the payment provider. The flow should record the terms, register the card, and only then subscribe. A refused card, or one that still needs 3-D Secure, should be shown on the page.

Today the new-card overload of subscribeProduct that takes a Mandate only forwards to the String-keyed subscribeProduct, using mandate.reference. Nothing records the terms the user accepted, and nothing registers the card before the subscription is attempted. I want a suspend entry point on PaymentViewModel3 that chains the steps in order. First updateUser(contracts = terms), then the card registration through PaymentAuthorizer(this, product), then subscribeProduct with paymentObject.userId.orEmpty(). The overload then delegates to it, and its mandate parameter becomes unused. It has to turn suspend.

I use flatMapConcat so registration starts only after the terms update emits, and each update gives one registration in sequence. Merging flows or launching the steps separately would not keep that order. The authorizer's steps come either as a plain result or as a Pair whose second item is the 3-D Secure page. A Failure goes to handlePaymentResult. A Success whose data is true triggers the subscription. Anything else with a Pair second shows DisplayConfirm3DS. flatMapConcat is probably still an opt-in API, and that needs checking.

Tests should confirm that terms are recorded before registration. They should also confirm that a refused card reaches handlePaymentResult without subscribing, and that a 3-D Secure step shows the confirm state.